The study-record screens build their label text through a chain of throwaway locals. A TextView gets copied into a temporary, a StringBuilder gets parked in one variable, a partial String in another, and only then is setText called. The same pattern shows up for the day rows in the record list, for the month totals, and as store-then-return locals in a few helpers elsewhere. It makes simple code hard to read and review. I want these spots tidied so each value is produced and used directly. Everything the user sees, and every returned value, must stay exactly as it is now.

In the record list adapter, rows 0, 1 and 2 each hold a nonzero branch. The time row takes the header string app_str1046 and appends timeCount / 60 + 1 followed by app_str1047. The sentence row takes app_str1048, then sentenceCount and app_str1049. The word row reuses app_str1048 and appends wordCount and app_str1050. Each branch gets there through a local TextView alias, a StringBuilder holding the prefix and a String holding the suffix. Those names carry no meaning, and the reader has to trace three variables to see a single setText call. The zero-count branches that collapse the container through its layout params are fine and stay as they are.

I'm keeping the nested StringBuilder structure: an outer builder with the prefix, then the inner built string appended. I'm not flattening it into one builder or a string concatenation. The two are equivalent, but keeping the nesting makes this a purely mechanical inlining with no question about output. It also keeps the existing comments true. The comment about the +1 rounding mirroring the month total stays, as does the one saying the word row shares the sentence row's leading string. Integer division here means a timeCount of 0 shows 1 and 125 shows 3. I'm leaving that untouched and not "fixing" it, since changing the displayed numbers is out of scope. Order of evaluation also stays the same: the resource string is fetched first, then the count.

The month callback gets the same treatment. It currently declares textview1, stringbuilder1 and similar names up front and assigns them later. The timesText, sentencesText and wordsText assignments become direct setText calls on the activity fields, using the same resource ids app_str1043, app_str1044 and app_str1045, and notifyDataSetChanged still follows. The same cleanup goes to the helpers that store a value in a local only to return it on the next line: the cache path lookup, the grammar resource path, the date formatter and the URL encoding. In the encoder, the fallback of returning the raw string on exception stays, and so does the log line ahead of the encode.

For tests, I'd pin the exact label strings for the day rows and month totals with known counts. Those should include timeCount values of 0, 59, 60 and 125, plus nonzero sentence and word counts, checked against their resource strings. For the helpers, getResourcePath("a.gram") should still give the files dir plus "/a.gram", and the encoder should still return its input unchanged when encoding throws. Once the TextView aliases are gone, the TextView import in the adapter may be unused and probably needs a look.